The sound manager breaks when a sound slot is empty. Starting or resetting a sound in a slot that was never loaded, or that has been released, dereferences a null player. Releasing all sounds stops the players but never frees them, so native player resources leak. Sounds should be skipped safely when absent and freed properly when released.

In Sound, start already returns early for an out-of-range soundid, but it then indexes isMuick and goes on to the player without checking that sound[soundid] exists. reSet calls sound[soundid].seekTo(0) unconditionally, so any slot the release loop has set to null, or one that was never created, throws. The release loop stops a playing MediaPlayer and nulls the slot so createSound can load it again, but it never calls release(), so the underlying player is leaked each time.

I'll add a null check to the guard at the top of start. In reSet I'll make the seek conditional but still call start, since start now handles the missing case itself. In the release loop I'll call release() after the stop check and before nulling the slot, so idle players are freed too. A test should release all sounds and then call start and reSet on a cleared slot without crashing.